Buying or restoring the ad-free upgrade has no lasting effect. The entitlement refresh and reconcile steps only re-query purchases. The ad-free restore and per-purchase scan steps only log. Nothing writes the premium state that the ads side and the settings screen read, and nothing tells the entitlement UI to refresh. The consume step also falls back to the wrong key when a purchase has no "token". Entitled users should stop seeing ads and see their premium status in settings right after a purchase or restore, and on later launches.

Today `refreshEntitlementsTask` and `reconcileEntitlementsTask` both just call `queryPurchases()`. `adFreeRestoreTask` is a plain function that only logs. `PurchaseScanTask(purchase)` also only logs. The result of a purchase therefore never reaches the premium_version table. The ads manager and `SettingsViewModel` both observe that table, and they read "no row" as null, so both stay in the non-premium state. When consuming, a missing "token" falls back to `MiscStrings.fallbackKey`. It should fall back to the purchase-token key.

I want each step to hand off to its own task object, constructed with the manager and invoked: `RefreshEntitlementsTask(this)()`, `ReconcileEntitlementsTask(this)()`, `AdFreeRestoreTask(this)()` and `PurchaseScanTask(purchase, this)()`. Those calls suspend, so `adFreeRestoreTask` and `PurchaseScanTask` become suspend functions. Their callers need a look to make sure they already run in a coroutine.

The manager then exposes two things the tasks can call. `setPremium(entry)` inserts a `PremiumVersion` row through the DAO's `entityInserter` inside `performSuspending` on the database. I route the write through the database rather than keeping an in-memory flag, because the database is what the observers watch. A write made there should invalidate "premium_version" and make both observers emit again. `updateEntitlementsUi()` just invokes `callback()`.

The reader takes only the first row of the table (LIMIT 1). I still need to check the inserter's conflict strategy, so repeated writes replace the row instead of adding a second one that gets ignored.

A test should check three things. First, before any write the premium state is null. Second, after `setPremium` with an entitled row, the LiveData emits that row. Third, a purchase JSON without "token" gets its token from the purchase-token key.